When a page opened in the in-app web view asks for the user's location, the app grants it silently and never asks. Users should be asked first, naming the site that wants the location, and the page should get it only if they agree. Pages opened from the notice list are one example. Location is personal data, so handing it over without consent is not acceptable.

Right now the `WebChromeClient` set up in `WebViewActivity` overrides `onGeolocationPermissionsShowPrompt` and immediately calls `callback.invoke(origin, true, false)`. Every origin gets the location at once, with no interaction, and the `false` means the choice is not retained. The fix is to defer that decision to the user. The project already has `CommomDialog` with positive and negative buttons and a listener interface, so I use it rather than building an AlertDialog. That keeps the look consistent with the app's other prompts. The title is 位置权限 and the message names the origin. The positive button (允许) invokes the callback with `true`. The negative button invokes it with `false`. `retain` stays `false` in both cases, so nothing is remembered between prompts. `origin` and `callback` are made final, though being effectively final would already let the anonymous listener capture them, and the dialog needs `mContext`.

A test should pin down that nothing is granted while the dialog is still open. It should then show that clicking `tv_dialog_positive` results in exactly one grant with `allow` true. The notice-list test is a natural place for this, since it already opens `WebViewActivity`.